The app's store of saved player records (progress, sync settings, file manifest) is reached through a field named `screens`. The name suggests screen management, so code that reads or saves player data is misleading. The field should be named for what it actually holds, with no change in behaviour.

In `LoadingScreen`, once assets load, the code reads `GameProgress` under "player_pref" through `app.screens.getRecord`. It uses that record to choose the first-launch path when `launchCount == 1` and the home screen with ad 17 otherwise. It then reads `SyncPreferences` the same way to decide whether to open `AcceptTermsDialog`. Nothing there touches screens. The field is a preference store, and `saveDirty` is called on it elsewhere. I'm renaming it to `preferences` and keeping the flow and conditions exactly as they are.

I could keep `screens` as a second name pointing at the same object. That would leave two names for one thing, and the old one would keep misleading readers. A plain rename is cleaner. Every caller has to follow: `PlayerInfoBar`, `MessageHandler` (grants, `init`, file manifest), and the tests, including `HomeDialogsTest`, `MenuScreensTest` and the server tests. The declaration itself, probably on the app class, still needs a look. The existing tests should pass unchanged in behaviour, because only the name changes.